Tapping "Rate" in the rate-this-app prompt crashes the app on devices with no app store installed, because nothing can open the store link. Instead of crashing, the prompt should simply close. Users should never lose the app just for offering to rate it.

RateClickListener's onClick runs for the rate button. When there is an editor it stores "dontshowagain" as true and commits. Then it calls startActivity on a market://details URI for laughing.laughsounds.evillaugh, and after that it dismisses the dialog. If nothing on the device handles the market scheme, for example a device without a store app or an emulator, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes and dialog.dismiss() never runs.

I could check first with resolveActivity on the PackageManager. Wrapping the call in a try and catching ActivityNotFoundException is simpler and also covers the case where nothing resolves when the call is actually made. The catch does nothing on purpose, so dismiss still runs and the prompt closes. The "dontshowagain" flag is already saved before the launch, so the prompt will not come back. A fallback to a web URL is possible, but I'm keeping the behaviour as a plain close. A test should run onClick with a context that has no store handler and check that the dialog is dismissed with no crash, and that the preference is still set.